The generated struct classes in this package, including the serving-size struct with its int and enum fields, compile against a Thrift-like runtime whose types and methods have short, unclear names. Nobody can tell what a call such as writing an i32 or beginning a field does without tracing it. This makes the structs hard to review and debug, and hard to use with ordinary Thrift tooling. The structs should be written against the standard Apache Thrift library. They must keep the same fields, ids, type codes, presence tracking and wire behaviour for both the standard and tuple encodings, as well as Java serialization.

Today the struct implements an interface named d_2 and describes itself with m_2 and c_2 objects. It reads and writes through an h_2 protocol whose methods are single letters. In the standard read path, it calls t, then loops on f to get a field whose b member is the type and c member is the id, then calls g after each field and u at the end. That pattern is readStructBegin, readFieldBegin, readFieldEnd, readStructEnd. The write path calls O, z, D, A, B and P, which match writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to n_2 and uses Y and X for the bit set. Presence bits go through b4.d_2 with F, A and e, which are test, set and clear. Unknown fields are skipped through ch.k_2.a.

Nothing is functionally broken. The problem is that every one of these names hides a well-known Thrift operation. I want each one replaced by its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol, TTupleProtocol, TFieldIdEnum, FieldMetaData, FieldValueMetaData, EnumMetaData, TBaseHelper, TProtocolUtil, EncodingUtils, the IScheme and SchemeFactory pair, and the StandardScheme and TupleScheme classes. Java serialization currently wraps the stream in ch.b_2 and fh.b_2. Judging by the comments and the compact use, that is a compact protocol over a stream transport, so it becomes TCompactProtocol over TIOStreamTransport.

I could leave the short names in place and add comments, or put thin adapters in front of them. Both options keep two vocabularies alive and still bind the code to an unclear runtime. Switching directly to the library types keeps the method bodies the same shape while making them readable. The risk is in the mapping itself. A wrong guess, such as swapping fieldEnd and fieldStop, would silently change the wire format. So I match each call by its position in the read and write sequence, not by its name.

I leave the literal type codes exactly as they are: 8 for i32, 16 for enum metadata, 3 for the requirement byte. The field ids 1 and 2, the bit layout in __isset_bitfield and the tuple bit order (servingNum at bit 0, vessel at bit 1) also stay fixed. I keep resetting __isset_bitfield before reading in readObject. The dummy throw of a null TException stays, so the catch clause still compiles whatever the protocol methods declare. Vessel decoding still goes through findByValue, and an unknown number still leaves the field null. The scheme map keeps using the protocol's scheme class as the lookup key. Only the accessor changes, to getScheme.

This cannot be done for one file alone. CategoryNode, MarketingCampaign, ThicknessDonenessParameters and the other structs reference shared metadata and scheme types, and some nest one another through StructMetaData. They all need to move together. The build probably needs a dependency on the Apache Thrift library, and I still need to check which version exposes EncodingUtils, TTupleProtocol and the scheme classes with these signatures. I also need a look at any remaining callers of the old short-named packages.

Tests should pin down the following. A struct written with the standard scheme reads back equal, including the presence flags. The same holds for the tuple scheme, with either field absent. Java serialization round-trips through the compact protocol and does not keep stale presence bits. compareTo orders by servingNum as before. An unknown field id or a mismatched type is skipped without error. An unrecognised vessel number reads as an unset vessel. Ideally, bytes produced before the switch decode identically afterward.